The codebase uses names that break Java conventions and say nothing about their role. In the SmartLock preferences, the music-only change listener keeps its flag in a capitalized local, MusicOnly. Other files have similar cases. Rename these so the code follows standard Java naming and is easier to read, with no change in behaviour.

In the PreferancesSmartLock listener, onPreferenceChange parses newValue into a boolean called MusicOnly. It uses that flag to enable or disable orientation_type, proximity_lock and privacy_mode, and it unchecks proximity_lock and privacy_mode. A local variable with a capital letter reads like a type name. Renaming it to musicOnly is purely cosmetic. The parse, the three setEnabled calls with the negated flag, the two setChecked(false) calls and the return of true all stay exactly as they are. The existing comment about the checkbox passing a Boolean still holds.

The same cleanup goes across the project so the naming style is consistent. The AsyncTask class populateDb becomes PopulateDb, and its one instantiation site has to follow. The numbered receiver fields mbr, mbr2 and so on get names that describe what they listen for, and every register and unregister call must be updated to match. The generic intent2 becomes toggleIntent. Nothing should change at runtime, so a compile plus a quick manual toggle of the music-only preference is enough to check it.